On the home grid, the Audio tile and the Contact groups tile do nothing when tapped. Their switch cases just break, so users can't reach those features from the home screen. Tapping Audio should open the audio playlist screen, and tapping Contact groups should open the contact groups screen.

In MainActivity the tile handler switches on the tile position. Most cases call open() with the target activity class: Gallery, Documents, Notes and others. Case 3 (Audio) and case 12 (Contact groups) only break, so those tiles are dead. Case 13 (To-dos) also only breaks, but it isn't in scope here. The screens behind the two tiles probably already exist: AudioPlayListActivity in the audio package and ContactGroupActivity. The fix is to route both through the same open() helper the other tiles use. I don't want a separate launch path, so behaviour stays consistent with the rest of the grid. I still need to check that ContactGroupActivity resolves with the current imports. I also need to check that both activities are declared in the manifest, or the tap will crash.

A Robolectric test in the style of the wallet entry-point test should pin this down. It builds MainActivity, reflectively invokes openTile with 3 and with 12, and asserts that the next started activity is AudioPlayListActivity or ContactGroupActivity respectively.